The tests need to drive the real board screen while a stub server pushes data over a web socket, then wait until the screen reflects it. Today the only polling helper lives inside the login tests. It idles the looper without moving the clock, so timed work never fires. Launching also lets frames run unrealistically. Board tests need a shared wait that advances time, and a launch whose frames keep a device's pace.

Right now `Launch.start` opens the launcher activity and steps the main looper in 100 ms slices up to the requested time. Choreographer frames are not paused, so Robolectric delivers them on demand rather than at display pace. The login tests keep a private `waitFor` that sleeps 50 ms and calls `idle()`, up to 100 times. Idling runs only tasks that are already due. Anything posted with a delay, such as periodic board refreshes or round timers, never comes due, because the looper's clock never moves. The new board tests push JSON from `BoardServer` and wait on `tvRoundTime`, so they need the clock to move.

I'll move the helper into `Launch` as a public static `waitFor`. Each iteration sleeps 100 ms of real time, so network threads can deliver, then calls `idleFor(100 ms)` to advance the looper clock by the same amount. It gives up after 100 iterations and asserts the condition, so a hang becomes a failure. `LoginTest` switches to it and drops its own copy and the `BooleanSupplier` import. In `start` I'll call `ShadowChoreographer.setPaused(true)` before opening the activity, matching what the board test's setup does, so frames advance with the clock. A test should show that a pushed round time appears in the view within the wait limit.